In grade 2, badly scored words show in orange, not black. The colour page says black means "needs work" and blue means "good". The words also keep the plain text colour on screen, because the character-with-pinyin drawing ignores the score colour. Grade 2 should show black for bad and blue for good, as the page promises.

ThemeManager.getColorScheme returns ColorScheme("#e69f00", "#000000", "#0072b2") for grade 2. That puts orange in the bad slot and black in the normal slot, which contradicts the colour page. Swapping the first two fixes the mapping. The normal level stays out of the span logic anyway, since FuriganaView skips it. A second problem sits in FuriganaView: it puts a ForegroundColorSpan on each scored hanzi not of the normal level, but that hanzi also carries a RubySpan. Text drawing does not apply colour spans to what a ReplacementSpan draws, so the colour never shows.

I'll hand the span's colour to RubySpan. In draw it sets the paint colour for the hanzi and pinyin, then restores the original colour so later text is unaffected. When there is no colour it leaves the paint alone. I'll keep the ForegroundColorSpan too, because SettingsTest and ClassroomTest read colours from it. Their grade-2 bad expectation changes from #e69f00 to #000000. FuriganaViewTest should draw the view and check pixel colours per word, for grade 1, grade 2, and unscored text.